The free mall screen can crash when a banner product tap finishes after the user has already left the screen, because it tries to open the product page with no activity attached. Its product grid also sizes its rows with divider spacing scaled too large. Both should be fixed.

In FreeMallFragment, startBannerProductAc builds an Intent from getActivity() and calls startActivity right away. A banner tap can be handled after the fragment has been detached, and then getActivity() is null and the launch fails. I'll add a guard at the top that returns early when getActivity() is null. That is the same small guard the sibling fragments and BaseFragment.startWebAc are getting, and it is simpler than cancelling pending work on pause. The grid height code has a separate problem. getDimension already returns pixels, and dip2px then scales that value a second time, so on dense screens the divider height comes out too large and the computed list height runs long.

For that I'll use getDimensionPixelSize. It returns pixels already and rounds to an int, so the cast through dip2px is no longer needed. The row math itself, height times rows plus dividers, stays as it is. A test should leave the screen while a banner's follow-up is still pending and check that nothing crashes and no activity is started.